Once a customer places an order, the checkout cannot load that order's summary, so the order success screen has nothing to show. The checkout view model needs a way to fetch the placed order's details for the market the build serves, and every place that builds it must supply that, or it fails to build or run.

The factory function's case that builds CheckoutViewModel pulls each dependency out of the Koin scope with viewModel2.get and passes them positionally. Its last argument today is the PayPalCheckoutUseCase. CheckoutViewModel is gaining a trailing constructor parameter, getOrderUseCase, which its getOrderSuccess path will use to load the order summary. So this factory has to resolve a GetOrderUseCase from the same scope and pass it last, in the same order the constructor declares it. If it doesn't, the constructor call no longer matches. I'll also add the import next to the other checkout feature imports.

Resolving the use case through the scope, rather than constructing it inline, keeps this factory consistent with every other argument. It also leaves the wiring to the Koin module. That module still needs a GetOrderUseCase definition, plus its OrderSummaryRepository and the Retrofit-backed order success API, or the get fails at runtime; that module change is part of the same work. A test should build the checkout view model from the scope and check that creation succeeds and that getOrderUseCase is the instance Koin provides.